The offline-device screen in the Wi-Fi add flow no longer matches the current shared helpers. Leaving the flow and building the sound-wave Wi-Fi config both use an outdated form. The screen should build again and work as before: closing it ends the add screens, and the wave-generation result is logged.

Two call sites here are out of step with the shared code. In the close handling, the branch that does not return to the main tab calls the static `ActivityStack.finishAll()` and then `finish()`. The new `ActivityUtil` helpers close the add screens through the singleton's `clearNamedActivities()`, so I use that here too. I don't use `finishAddFlow()`: it also calls `toMainTabActivity2()`, and this branch never went to the main tab. It is probably not the same as closing every activity, because it likely clears only the named ones. I still need to check which activities that covers, so the screens behind this one close as before.

In `startVoiceWaveConfig`, `WifiSoundConfig.generateWifiConfigWave` is stored in an `int`. It now needs to be a `boolean`. The debug log joins the value into a string, so it still works. I still need to check whether any later code compares `generateResult` to a number. A test should cover three things: the screen compiles; that close branch shuts the add screens and this activity without opening the main tab; and wave generation logs true or false.